The comment box on a post needs two changes. Its placeholder reads "说点什么…", which is generic and does not say what the field is for. It should read "写下你的回复…" so people know they are replying in the thread.

Attaching an image to a comment or reply also takes one step too many. Tapping "图片" opens an intermediate step, and the user then has to tap "选择图片" before they can pick a file. Tapping "图片" should go straight to choosing the image.

The interaction tests should describe this flow.

The interaction tests find the comment field by its placeholder text. They call Start.type with "说点什么…" in commentingOnAPostShowsTheNewComment, anEmptyCommentIsNotSent, copyingAndLikingAComment, replyingToACommentWithAnImage and the openCommentMenu helper. Once the placeholder becomes "写下你的回复…", every one of those lookups has to use the new text, or each test fails before it ever reaches "发送". The helper is shared by the comment-menu tests, so updating it once covers those cases. I keep the literal strings rather than pulling them into a constant, because the other assertions in this class also match on visible text, and the tests are meant to read the way a user sees the screen.

The image flow needs more than a string swap. replyingToACommentWithAnImage currently taps "回复", checks that "回复 @alice" is shown, taps "图片", then taps "选择图片", and only then builds the temp PNG it hands back as the picked image. With the picker launched directly from "图片", the "选择图片" tap goes away. If it stayed, the test would either fail to find the label or hide the fact that the extra step still exists.

What the test should pin down has not changed. Replying to the first comment while attaching an image should produce a comment linked to that parent and carrying the image, and the reply target "回复 @alice" should still show before the image is chosen. The empty-comment test should still prove that a whitespace-only entry sends nothing, now typed into the renamed field.

The production side is separate work. The placeholder string resource and the composer's image button handler need to change so that tapping "图片" launches the picker directly. I still need to check that the image picker's result is handled the same way when it is opened from the composer. Settings code is changing alongside this, with a new test for cancelling a version download, but it is unrelated to this file.